The downloader tests check task status and errors, but they never check what the user actually sees. When a film finishes downloading, or when adding a download fails because the storage device is missing, the app should show a toast message. The tests should confirm the exact text, so that a broken or missing user-facing tip is caught.

Today OfflineDownloaderTest checks that the completed album reports 100 progress and matching lengths. It also checks that adding to "/storage/none" produces TaskError.DEVICE_NOT_EXIST. Neither test looks at the message shown to the user. The app's tips probably go through a small helper that calls Toast.makeText(...).show(). The comment on the new ToastHelper says DownloadErrorTips reaches it by reflection, so a rename or a wrong signature would fail silently unless a test watches the toast. Robolectric's ShadowToast lets me read the text of the latest toast, and that is simpler than mocking the reflective call.

The toast is probably posted to the main looper, so in both places I first idle it with shadowOf(Looper.getMainLooper()).idle() and then compare text. Without that step the assertion could see null or an older toast. For completion I expect "《film 20201》已下载完成". Since both a and b complete, the latest toast should name the film I expect, but the ordering still needs a look. For the missing device I expect "存储设备不存在，无法添加下载". ExampleApp should also print the latest toast text so the demo shows the tip.